The worker's suspending method is called `f`, which says nothing about what it does. It should be called `doWork` so that the coroutine driving it, and anyone implementing or calling it, can see its purpose. Every caller and implementation needs to use the new name.

`DoWorkCoroutine.invokeSuspend` is a hand-written state machine. On the first pass (label 0) it sets `label = 1` before calling `worker.f()`. If that call returns `COROUTINE_SUSPENDED`, it returns the same marker and leaves the future to be completed on resume. A later resume with label 1 takes the result from `result`. Any other label throws an `IllegalStateException`. None of this logic depends on the method's name. The only problem is that `f` is opaque, while the class name already says "do work". Renaming it to `doWork` lines the call up with the coroutine's name. I also need to update the two comments that mention `f`, or they will point at a method that no longer exists.

Because this is a rename, the worker interface and every implementation and caller in other files have to change along with it. The compiler should catch any I miss. I am not adding an alias that keeps `f`, because a second name would bring back the confusion I am removing. Existing tests should still cover both the direct-return path and the suspend-then-resume path with label 1.